The download progress field on DownloadInfo is misspelled "Porgress" in its field, getter and setter. Every caller, including the downloader, the broadcast receivers that update progress bars and labels, and the tests, has to repeat the typo. Rename it to the correct spelling so the API reads properly.

DownloadInfo keeps a private int filePorgress with setFilePorgress and getFilePorgress. The value means what it should: FileDownloader sets it on each chunk before notifyStarted broadcasts it, and the theme and train-detail receivers read it into their progress bars, and the theme receiver also builds the "加载N%" label from it. The only problem is the name. I will rename the field and both accessors to fileProgress, setFileProgress and getFileProgress. I will not add correctly spelled aliases next to the old methods. The call sites are few, and keeping both spellings would leave the typo alive.

DownloadInfo is Serializable, so renaming the field changes its serialized form. If instances are stored and read back later, and not only passed within one process, that needs checking. I still need to update the setter call in FileDownloader, the getter calls in both receivers, and the assertion in DownloadTest. That test should still expect a progress of 100 from the first broadcast info once the download finishes.